On Android versions older than 8.0, our web view screens can crash, because they turn on Safe Browsing through a settings call that only exists from API 26. Separately, on API 18 and below, inline HTML loaded into web views can render wrongly or get cut off. Web content should load and display correctly across every Android version we support.

The shared `CricketCmsWebView` calls `getSettings().setSafeBrowsingEnabled(true)` unconditionally while configuring itself. So do `WebWrapperActivity`, `PlanCompareActivity` and `PhoneUnlockActivity`. The comment in `PlanCompareActivity` already notes the method exists from API 26. On older devices the call should fail with a missing-method error. I plan to wrap every call in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check and add the `android.os.Build` imports where they are missing. Raising the minimum SDK is not an option, since the code still has explicit paths for API 18 and below.

Those legacy paths, in `loadHtml`, the styled loader, `ActionHandler` and `ModalActivity`, use `loadData(html, "text/html; charset=utf-8", "UTF-8")`. As I understand it, `loadData` treats the string as part of a data URL. Characters like `#` or `%` in the markup can then probably truncate or corrupt the page. I will switch to `loadDataWithBaseURL(null, html, ..., null)`, which takes raw HTML. Passing a null base keeps the current behaviour that relative links have nothing to resolve against, so the existing comment stays accurate. I am not reusing the asset base URL from the newer branch here, because that would change how those old-API pages resolve their links.

Tests should check three things. Below API 26, the web views build without calling the Safe Browsing setter. On API 26 and up, Safe Browsing is still enabled. On the API 18 and below path, HTML containing `%` or `#` renders in full.